The state overlay (loading, network error, no data, hidden) is driven everywhere by bare integers passed to `setErrorType`: 1, 2, 3 and 4. Code such as `setErrorType(4)` does not say what it does. Some call sites need comments like "State type 4 is set when the stream completes, and 1 on error" just to be understood, and a wrong number is easy to slip in. I want every caller, in Java and in Kotlin, to say by name which state it shows. The states on screen must stay exactly as they are today.

Today `SchoolSpaceActivity2` calls `binding.stateLayout.setErrorType(n)` with raw numbers, and so do the shared fragment bases, the loading screen, the address and city pickers, and the video detail screen. From the call sites the meaning is clear enough: 2 is set before a request or on retry, 1 on a failed first load, 3 together with `setStateContent` for empty results, and 4 once content is ready. In `getMeData` an empty `userId` goes straight to 4. A failure after `inited` toasts and hides the overlay, while an earlier failure shows the error view. Nothing in the number itself carries any of this.

I'll have every caller use named constants on `MylStateLayout` instead of the literals: `STATE_NETWORK_ERROR` for 1, `STATE_NETWORK_LOADING` for 2, `STATE_NODATA` for 3 and `STATE_HIDE_LAYOUT` for 4. `setErrorType` keeps taking an int, so this is purely about naming. I considered switching to an enum or adding separate methods such as showLoading and hideLoading on the layout. The fragment bases already wrap the calls that way, but either option would change the view's API and every caller's types. Plain int constants drop straight into existing calls, Kotlin included, with no change to behaviour.

The values must match the current numbers exactly. Some code still reads the state back numerically. In this activity that is `getErrorState() != 4` before hiding the overlay, and `getErrorState() == 3` before hiding it after an expand. If a constant's value drifted, those checks would quietly stop matching. I'm limiting this pass to the setter calls. Any file in a package other than the layout's needs an import, which this activity does. The Kotlin `VideoDetailActivity` refers to the constants as `MylStateLayout.STATE_...`, which works if they are declared as static fields. Other callers outside the files I've listed probably exist, and I still need to search for every remaining `setErrorType(` with a literal.

A test should check that each constant keeps its value: error 1, loading 2, no data 3, hide 4. It should also check that setting each one gives the same visible overlay as before: the loading view, the error view with retry, the no-data view with its content text, and the overlay hidden. In this activity it is worth checking that an empty `userId` still hides the overlay. A failure after `inited` should still toast and hide it, and a failure before `inited` should still show the error view.